When a comic is imported from a folder, its cover thumbnail comes from the last image in sorted order. It should come from the first page, which is normally the real front cover, so the library shows the cover readers expect.

In the folder import path of ComicImporter, each image is turned into a PageEntry in sorted order. The cover candidate is then taken with CollectionUtils.lastOrNull on arrayList. For a comic that usually picks a back cover, credits page or ad, not the front. The existing comment states the choice of the last image explicitly, so this is a wrong choice rather than an off-by-one. I will switch to the first element with CollectionUtils.getOrNull(0, arrayList), which stays null-safe like lastOrNull. I am not indexing arrayList[0] directly, because an empty folder would then throw.

The empty-folder case, and the cases where the stream can't be opened or saveCover fails, still leave the cover null. The rest of the flow is unchanged, and I'll update the comment to match. I still need to check whether other import paths, such as archives, pick their cover the same way and should change too.

A test should import a folder whose sorted images are known and assert that the cover comes from the first one. It should also assert that an empty folder gives no cover and no crash.